The tests read back the app's stored profiles in more than one place. The splash screen tests and the main activity tests each open, read and close the profile store themselves. I want that read in one shared spot, so the tests cannot drift apart and new tests can reuse it.

Today SplashScreenActivityTest has a private storedProfiles() helper. It builds an org.strongswan.android.data.b on its context, calls a(), reads c() and calls b(). MainActivityTest.storeProfiles() repeats the same four steps inline against RuntimeEnvironment.getApplication(). The class names are unclear, so the open/read/close order is easy to get wrong when it is copied. The shared test support class already serves the backend's profiles, so it is the natural home for reading back what got stored. I'm adding a static helper there that uses the Robolectric application context rather than any activity's context. That way callers need no context of their own.

The splash helper then goes away, and its call sites, including the malformed-JSON case that expects an empty store, call the shared one. MainActivityTest just returns it. The HttpTasksTest setup also changes: it opens the main screen through MainActivityTest.open and fetches the fragment through MainActivityTest.fragment instead of doing that setup itself. The existing assertions on stored size and names should pass unchanged.